The home screen test is flaky: the coin count comes from the ObjectBox store through a live query, and that result can reach the main looper after a single idle. The test then sees a stale value. It should wait until "25" shows up, with a clear failure if it never does.

Right now the test builds the launcher activity and calls idle on the main looper once. Then it asserts straight away that fragment_main_coins reads "25". ObjectBox runs live queries on its own thread and posts the results to the main looper. If that post lands after the single idle, the text still holds its initial value and the assertion fails at random. One idle only drains what is already queued, and adding more idle calls would just make the race less likely without removing it.

So I am replacing the single idle plus the assertion with a polling helper. It idles the main looper and checks the condition, sleeping briefly between tries. It gives up after about ten seconds with an assertion message. GameTest has the same timing problem with its coin labels and level cells, so it should use the same shared helper. The check on the start-game image stays the same.